After a new account is registered by e-mail and the mailed code is entered, the user is signed in but nothing downloads the account's data. The library then opens empty and, on a first sign-in, waits for an update that never arrives. Registration should start the full download of the account's data.

Right now CodeEnterPresenter.storeUser only runs ChangeEmailUseCase.fetchResult, which stores the signed-in user as the server has it. As far as I can tell, nothing else queues a full update after a sign-in. The library waits for that update on a first sign-in, so a freshly registered account sits with no data. The view already has startDownloadingData. It is the natural trigger, and I'll call it from the presenter right after the user is stored rather than adding a new path elsewhere. That way it runs only once the previous account's data has been reset and the new user is in place. I'll also update the KDoc to say why.

In RegisterByEmailTest, the happy path already checks the e-mail, the language and the empty characters table. I'll add a check on the app's WorkManager: exactly one work info for the unique work "COMPLETE_UPDATER_WORKER_AUTH". I'll also extend the comment on the test to mention the queued download.